The sync use case that a screen's refresh runs is put together by hand in many places: the stage and assigned-protocol modules, the fragment injector, the chain stage session, the bid screen component and several Dagger components. Each copy rebuilds the same chain of scheduler, save-request and request-insert objects. The same is true of the assigned-protocol view model factory, which is copied in two spots. Every screen should get the sync from one shared place so the copies cannot drift apart.

Today every caller that needs ExecuteSync builds it itself. It wraps app.scheduler around a SaveRequestUseCase, which takes a RequestInsertUseCase over app.synchronizationRepository plus mappers from a fresh SyncModule. The MandStageModule code does this twice, inline, calling SyncModule() more than once. The Dagger-style components use appComponent.getScheduler() and getSynchronizationRepository() to repeat the same wiring. The assigned-protocol factory is a second problem: the object : ViewModelProvider.Factory building AssignedProtocolViewModel is duplicated, apart from how its SyncModule is made, in assignedProtocolViewModel and in injectAssignedProtocolFragment. I could pull out a small shared helper that builds ExecuteSync from an AppComponent3, but the app component already owns the scheduler, repository and SyncModule. Exposing the use case there as getExecuteSync is the natural home, and callers just read app.executeSync. For the view model I'll move the factory into one top-level function taking app, assignedProtocolId and clientId, and call it from both places.

Edge cases: the component getter returns a new ExecuteSync on each call, so behaviour matches the old per-caller construction and no shared state is added. The component builds it on syncScheduler and its own syncModule, and I still need to confirm that these are the same objects getScheduler() and the old fresh SyncModule() supplied. Each component and the other callers must switch over, and stale imports of ViewModel must go. A test should pin down that getExecuteSync returns a working ExecuteSync that saves a request through the repository. It should also check that both assigned-protocol entry points produce a view model with the given assignedProtocolId and clientId.